Callers that need a paragraph's borders, the line drawn under a paragraph, or the attributes a run of text actually displays with (its paragraph's attributes with the run's on top, and for East Asian text the East Asian font) have no single place to ask for them. Each caller reassembles these by hand, and the results drift apart. The attribute holder should answer these questions directly.

Today the attribute holder has nothing that reads BORDER_DATA off a paragraph, and code like BorderInspector's visibility check asks getBorder for it. I want getBorder to return the BorderData only when the stored value really is one, and null otherwise. That way a paragraph with no border, or with an unexpected value, reads simply as "none". getBorderLine builds a BorderLine from the BOTTOM side's style and the paragraph's format, and returns null when there is no border. I keep the line's first argument null because only the type and format matter here. Callers must still handle both nulls.

For text attributes I copy the paragraph range into a new SectionRange and add the run's attributes over it. Copying matters: merging straight into either source would change stored formats. The Asian variant swaps FONT_NAME for EAST_ASIAN_FONT only when one is set. Tests should check that the run wins over the paragraph, that neither input is changed, that the Asian font replaces the font only when present, and that getBorderLine is null without a border.